The regex and replacement text that update the "superforms" entry in the JSON config are over-escaped, which makes them hard to read and easy to break when edited. They should be written plainly, and the config file must keep being rewritten exactly as it is today.

When the config block is rewritten, the matcher looks for the "superforms" key with a pattern whose Java literal escapes each quote as a backslash pair followed by an escaped quote. In the regex, that comes out as a backslash before each quote. Regex treats a backslash before a quote as a literal quote, so it works, but only by accident of escaping rules. The replacement passed to replaceFirst has the same layering, and there the backslash is consumed as a replacement-string escape, so the output is still a plain quote. The intent is hard to see, and anyone editing it could easily add or drop a backslash and end up writing stray backslashes into the JSON.

I am writing a plain escaped quote in both the pattern and the replacement. That keeps the matching and the output the same, and it needs no Pattern.quote or Matcher.quoteReplacement, because the replacement has no dollar signs or backslashes. A test should run a block that already holds a superforms array and check that the result contains "superforms": [500000] with no backslashes in it.